Navigation and cross-module calls such as sendAiAvatarNotify, bannerClick and the various start*Activity entry points are reached through a singleton whose name no longer fits its role. Callers across the app, including the AI test screen, should reach these through the renamed navigation singleton, with behaviour unchanged.

TestAiActivity's aiNotifyObserver currently calls ServiceRouter.getIntance().sendAiAvatarNotify with a fixed account id, the number 1 and the observed string. The same singleton is used in many other places for screen launches, banner clicks, the RTC room-join check and avatar notifications. The class is being renamed to Navigator, so every caller has to switch its import and its call site together, or the build breaks. I am keeping the getIntance() accessor and the method names exactly as they are, misspelling included. Fixing those names at the same time would widen the change and mix a rename with an API change.

In this file only the import and the one call change. The arguments stay identical. Other callers, such as XmFaceAvChatActivity, CollegeBannerItem, FansListFragment and several view models, need the same treatment, and I still need to check that no stale ServiceRouter references remain anywhere. There is no behaviour change, so the real check is a clean compile. A test could confirm that the AI notify observer still forwards its string to sendAiAvatarNotify with the same account id and 1.